The browser view model subscribes to the shared tab repository's current-tab changes and never unsubscribes. A view model created each time the activity is created keeps getting notified and stays alive after its screen is gone. The subscription should end when the view model's owner goes away, so discarded instances stop reacting and can be freed.

Right now BrowserViewModel's init block calls TabRepository.currentTabId.observeForever with an anonymous lambda that looks up TabRepository.getCurrentTab() and sets _currentUrl to the tab's url, or to "about:blank" when there is no tab. Because the lambda is anonymous, nothing can ever be passed to removeObserver. TabRepository is probably a long-lived singleton, so it keeps a reference to every view model ever created. On top of that, MainActivity constructs the view model directly with BrowserViewModel(application), so onCleared never runs and nothing marks the end of its life.

I will move the lambda into a named syncCurrentUrl Observer property, register that same instance in init, and remove it in onCleared. An owner-bound observe is not possible here because a ViewModel is not a LifecycleOwner, so observeForever paired with an explicit remove is the standard approach. For onCleared to be called at all, MainActivity also needs to get the view model through a ViewModelProvider backed by its own ViewModelStore and call clear() on that store in onDestroy. Recreating the activity will then give a fresh view model, which is acceptable since the URL is re-derived from the repository. A test should check that after clearing the store, changing currentTabId no longer updates that instance's currentUrl.